The constructor of MarathonProductLibrarySettings that takes all eight settings plus an extra int names that int just `i`. The comments above it explain that each set bit makes the matching argument fall back to its default. Still, anyone reading a call site or the signature in an IDE sees only `i`, which says nothing about its role. I want the parameter to have a self-describing name, with the comments matching it, so callers understand the bitmask without digging into the body. Behaviour, bit positions and defaults must stay exactly as they are.

Today the full constructor takes baseUrlTracking, baseUrlNonTracking, pushBaseUrl, projectId, raceTime, marathonName, baseUrlTellaTra, isRunnerSpectatorPopUpAvailable and an int `i`. Each field is set to its default whenever the matching bit of `i` is set. The bits go from 0x1 for baseUrlTracking up to 0x80 for the boolean. The defaults are null for the strings and false for the flag. The logic is fine. The only problem is that `i` tells a reader nothing, so the explanatory comments do all the work.

I will rename the parameter to `defaultsMask`, since that says both that it is a mask and what a set bit means. I could keep `i` and add more comments, or split this into overloads or a builder. A builder or overloads would change the public surface for a naming problem, though. Callers pass the int positionally, so renaming a Java parameter leaves every existing call working. A plain rename is the smallest fix that addresses the complaint.

Every use of `i` in the body has to change, in all eight ternaries. Both comments have to change as well: the one above the constructor and the worked example saying that 0x5 defaults baseUrlTracking and pushBaseUrl. Otherwise they would refer to a name that no longer exists. I must not touch the masks, the order of the bits or the default values, because the whole point is that nothing about behaviour moves. Other code that refers to the parameter by name, such as reflection or generated docs, is unlikely but probably worth a quick search across the project.

No new behaviour needs testing. Still, a small check is worth having to make sure the rename slipped nothing. With a mask of 0 all eight arguments should be kept. With 0x5 only baseUrlTracking and pushBaseUrl should be null. With 0x80 the flag should be false even when true is passed. With 0xFF every field should hold its default.